The photo editor cannot ask the app to let the user pick a photo. The AppConfig object offers it no photo services. The editor needs one way to obtain an image picker, so a tap opens the gallery for a single photo and the choice returns to the calling activity.

AppConfig holds app-wide pieces such as the config holder and a fragment transaction helper, but it exposes nothing the editor can ask for a photo picker. The new Java interfaces define the contract: services.PhotoServices supplies a picker.ImagePicker. Its pickImage(activity, extras, requestCode) delivers the result to the activity's onActivityResult under that requestCode. I will keep a single private object implementing PhotoServices and return it from a @JvmStatic getPhotoServices(), so Java callers can reach it the same way they reach getConfigHolder(). ImagePicker has one method, so I can write it as a SAM lambda that calls SimpleGalleryLauncher.openSelector(activity, requestCode, 1, 1).

The extras bundle is ignored for now. The editor's call sites probably still need wiring to use getPhotoServices(), and that needs a look. A test should check two things: getPhotoServices() returns the same instance each time, and pickImage passes the given requestCode through to the launcher.